Nothing checks that the player window's blurred background (display mode 1, 显示方式 1) actually fills its image box. If a change broke the image's scaling, the player would show gaps around its backdrop and no test would notice. A check is wanted that the player's background picture, as drawn, covers the full width and height of its box.

The windows test already opens each window and checks that its components are reachable, for example the player window's 壹壹_视频播放器1. Nothing looks at how 图片框1, the player's background image box, lays out its picture. With 显示方式 1 the picture should be scaled so that it covers the box. A wrong matrix or scale type would leave bands uncovered, and a test that only checks for a non-null drawable would still pass.

I'll take the ImageView from 图片框1 through its impl's getView. I'll put the drawable's bounds in a RectF and map that through getImageMatrix, which gives the rectangle the picture really occupies. Then I assert that it contains the rectangle from 0,0 to the view's width and height. Using the matrix tests what is actually drawn, not just the configured scale type. The failure message prints the mapped rectangle and the view size, so a partial cover is easy to read. This needs assertTrue and RectF imports. An edge case is a view that has zero size because layout hasn't run; then the check passes trivially. So I probably need to make sure the window has been laid out first.